The goods list screen has a special case for replies that carry only an exception and no model, and a test that forces "no active network" to check that the list opens empty. Both should go, so the list and its tests follow the normal reply path again.

Today GoodsListActivity's reply handler always calls refresh_lv.onRefreshComplete(). Then, if an exception came with the reply, it returns early, because with no network the presenter sends only the exception. CategoryAndListTest pins this down with withoutANetworkTheListOpensEmpty. That test gets the ConnectivityManager, sets the active network info to null through its shadow, opens the list for id "1", and expects empty prices. I am removing the early return and the test together. Once the test is gone, the Context and ConnectivityManager imports have no use, so they go too.

Without the guard, the handler reads model.getData() right after stopping the refresh indicator. A reply with an exception and a null model would fail there. I still need to look at the presenter, which probably changes alongside this, to confirm it no longer delivers an exception without a model. Other tests move in the same direction. HomeTest now expects the banner url to be built from ConfigValue.APP_IP plus "help/index" rather than a fixed address. The remaining list tests, pull-down and scroll-to-end loading, should keep passing unchanged.